In TitleManager, the code that fills the left, title and right text slots casts an Integer argument to a local called `temp` before passing it to `setText`. The name hides that the value is a string resource id. The local should be renamed so that its meaning shows where it is used. Behaviour must not change.

Each of the three blocks in TitleManager checks whether its argument is an Integer, unboxes it into `temp`, and if `temp > 0` calls `setText` with it and makes the view visible. A String argument goes to a separate branch. The comment above the first block already says an Integer here is a string resource id, but `temp` tells a reader nothing about that. It also does not show why the `> 0` guard exists, which is that a value of zero or less means no text rather than a lookup. I plan to rename the local to `resId` in all three blocks. I considered pulling the three blocks into one helper, but that is a larger change than a naming cleanup calls for, so I am leaving the structure alone. The casts, the `> 0` comparison, the `setText` calls and the visibility handling all stay exactly as they are.

TitleManagerFragment has the same three blocks with `temp`, so I will rename them to `resId` there too and keep the two classes consistent. Because this is a pure rename, no new test is needed. Existing behaviour still holds: a positive Integer sets the text and shows the view, and zero or a negative value leaves the view untouched.